The rounded image view only takes its corner radius from the layout attribute (6dp when not given), so code cannot change the rounding after the view is created. Views built in code, or ones that need different rounding at runtime, need a way to set the radius.

Right now the constructor reads riv_corner_radius from the styled attributes, falls back to defaultRadius, stores the result in cornerRadius and recycles the TypedArray. Nothing else writes that field, so the rounding is fixed once the view is inflated. The fix is a public setter that stores the new value and calls invalidate() so the view redraws with it. The setter takes pixels, like the value getDimension already returns. Callers that think in dp convert the value themselves. I also need to update the class comment so it mentions the new setter.

I still need to check where the clip path is built from cornerRadius. If it is rebuilt in onDraw, invalidate() is enough. If it is cached in onSizeChanged, the setter must rebuild it too, or the new radius will not show until the next resize. A test should set a radius after the view is laid out and confirm that the next draw clips with that radius rather than the attribute or default value.